The video recorder's logging and activity callbacks are hard to follow. Its log calls go through a logger whose class and method names are unclear. The level each call is meant to have cannot be read from the code. The callback used when the audio source cannot be set does not say what actually happened. When starting the recording throws, the activity is notified and then also sent through the recorder's own failure path: toast and finish. The recorder should log through the project's readable logger at clear levels, and report denied audio access in plain terms. A start failure should be handled exactly once.

Right now the recorder logs through calls named `f.b` and `f.a`, imported from a package whose purpose is unclear. The same pattern appears across the activities, the fragment base class, the API subscriber and the storage helper. I am moving all of these to XLog. The single-argument `f.b` calls carry the screen-height bucket and the start-exception text, so they become `XLog.e`. The tagged `f.a` call that logs the device model, SDK version and screen size on start failure becomes `XLog.d`, matching how the other files map `f.a`. The message strings stay as they are, including the odd "recodeVideo%s" prefixes, because log searches probably rely on them.

The audio-source path returns early, before the output format is set, and tells the activity through `onAudioSourceFailed`. In practice this branch means the app could not get the microphone, so I am calling it `onAudioPermissionDenied` instead. The method on `RecoderVideoActivity` has to be renamed to match. I still need to check how it is declared there and whether anything else calls the old name. The half-configured recorder state is unchanged; the activity still has to deal with it.

The RuntimeException catch around start is where behaviour actually changes. It currently calls `context1.onRecordStartFailed()` first. After that it posts the exception to CrashReport, sets the "videoSizeCatch" preference so the next attempt uses the fallback size, logs, shows the "开启录制失败，请重新进入试一次" toast, and finishes `context` as an Activity. The activity callback probably duplicates some of that teardown, so the user could see two messages or the screen could be finished twice. I am dropping the callback and letting the catch block stay the single place that handles the failure. I should check whether `onRecordStartFailed` has any other callers. If it does not, it can go, or at least nothing should still rely on it for cleanup.

For testing I want to pin down three things. A forced RuntimeException from start should post the exception, set "videoSizeCatch" to true, show one toast and finish the activity once, with no separate activity failure hook. The audio-source failure should reach the renamed activity method and return before the output format is set. The screen-height buckets should keep their sizes: 11–12 and 17–19 give 1280x720, 24–25 gives 1920x1080, and everything else gives 640x480.